The IR remote fragments add their inflated content into the frame with size parameters written as bare -1 literals. A reader has to know that -1 means "match parent" to follow the layout code. The sizing should be stated by name across these fragments so the intent is obvious and consistent.

In IRRemoteLearningSuccess, onCreateView inflates the learning-success layout and adds it at index 0 of fl_ir_remote_setting with new ViewGroup.LayoutParams(-1, -1). It then casts the view's layout params to MarginLayoutParams and sets scaled margins. The -1 values already mean MATCH_PARENT, so runtime behavior is correct. The problem is readability: the comment above the call has to explain the magic number. Sibling fragments such as IRRemoteLearningFailed, IRRemoteLearningNamingController, IRRemoteEditController and the air-conditioner screens repeat the same literal.

I'll swap the literals for ViewGroup.LayoutParams.MATCH_PARENT in both dimensions. This is the platform constant with the same value, so nothing changes at runtime. I'm not adding a local helper or a shared constant, because the framework name is clearer than any wrapper. The margin cast still depends on the parent producing margin-capable params, and that is untouched. No behavioral test is needed beyond checking that the layout still fills the frame with its margins.